The device-not-found check is out of step with the other device checks. It still pulls the config and rule off the session itself, runs the old per-rule sync job and returns the old device response type. It also reaches the local database through the session's old holder property. Since the repository and session model has moved on, this check should work like its siblings and return the new response-strategy model, so the check set builds and behaves uniformly.

Today `deviceNotFoundCoroutine` is an extension on `RepositoryHolder`. It casts `repository` to `RaspRepositoryImpl` and reads `session?.config` and `config.rule`. Only when both are present does it run `coroutineScope(DeviceResponseSync(rule, null))` and cast the result to `DeviceResponse?`. A `RequestException` is swallowed. If nothing came back, it loads from the database via `session?.holder` with `DatabaseLoader(response, 18)`. The device info, root check, policy and compliance checks are being moved onto the same receiver and onto fetch methods on the session itself. Leaving this one on the old path would keep the old imports and types alive for a single caller, so it should follow the same shape.

I'll switch the receiver and the result type. I'll also let the session do the fetch, dropping the caller-side config and rule extraction, and read the dispatcher in place of `holder` for the fallback. The `RequestException` handling and loader variant 18 stay as they are. One edge case: the comment still says nothing is fetched without a config and a rule. I need to confirm the session's fetch returns null in that case, because the database fallback depends on a null result. Other call sites of this function probably need their receiver updated too. A test should pin three cases: a null session gives null with no load attempted, a failed request falls back to the database, and a successful fetch skips the fallback.